The apps status in the parental controls details screen does not build and is hard to read. Where a child's smartphone has app control on, the code that loads the whitelist calls methods with unclear one-letter names on the disposables container and on the reactive chain. Its block-mode switches also use labels like AllowAll, BlockSome and BlockRating_4 that probably do not match the block-mode constants the app model declares. The code should read plainly and compile against the current model. Each Android and iOS block mode should still show the same message and icon, and the call should still load off the main thread and update on it.

When the device still needs setup and isParentalControlAppsEnabled() is true, this block asks appsRepository.getWhiteListApps for the selected device's udid. It adds the resulting subscription to disposables. In the success callback it logs, then switches on the device platform and on apps.getBlockMode() to choose a StringResources message and a DrawableResources icon. The chain calls c on disposables, then a(mainThread), b(io), and finally a(success, error). None of these names says what it does, and the case labels AllowAll, BlockAll, BlockSome, BlockLimitTime and BlockRating_4/9/12/17 are probably not the constant names the block-mode type now declares.

To name the calls I go by how they are used and check against the other screens being cleaned up in the same pass. There, the history screen's b(io) becomes subscribeOn, a(mainThread) becomes observeOn, the last a with callbacks becomes subscribe, and disposables.c becomes add. The order here fits that reading. The scheduler handed to a is the main thread and the one handed to b is io. So the result is observeOn(mainThread), subscribeOn(io), subscribe(...), and disposables.add. The work stays on io and the result comes back on the main thread, as it does now. I keep the order as it is. It does not affect behavior, and keeping it avoids an unrelated change.

For the block modes I take each label's meaning from the message it picks. AllowAll becomes ALLOW_ALL and BlockAll becomes BLOCK_ALL. BlockSome, whose message is "some apps blocked", becomes CUSTOM. BlockLimitTime, whose message is "all apps time limited" with the time icon, becomes BLOCK_ALL_PERIODICALLY. The iOS age ratings become BLOCK_RATE_4, 9, 12 and 17. The CUSTOM and BLOCK_ALL_PERIODICALLY mappings are the ones I want to check against the enum's own comments or other uses, because a wrong guess there would compile but show the wrong text. Each arm keeps its StringResources and DrawableResources values. The Android and iOS branches keep their different BLOCK_ALL messages. Unqualified constant names in the case labels are correct for a Java enum switch.

Any branch in this method after the rating cases, such as a default or a null block mode, probably stays as it is. I still need to read the rest of the method for more one-letter calls. The error callback and the lambdas' bodies keep their logic. Only the method and constant names change.

A test should feed a stubbed whitelist result for each block mode, on both an Android and an iOS smartphone. It should assert the message and icon that setAppsState or the later UI update receives, especially for CUSTOM and BLOCK_ALL_PERIODICALLY. With test schedulers it should also check that the repository call subscribes on the io scheduler, that the result is observed on the main-thread scheduler, and that the subscription lands in disposables, so clearing the container stops an update that is still running.